The online-help helpers in OnlineHelp take an EventBus, but the rest of the code base is moving to pass a ProtocolRepository in that role. That role covers plugin createCommand methods, launchers, ImageLoader and HelpActionHandler.buildDocumentUrl. OnlineHelp should accept the same type so callers can check and reach the online help without converting or keeping a separate EventBus around.

OnlineHelp exposes checkOnlineHelpAsync and isAvailable, each taking an EventBus. Both reach probeOnlineHelp, which asks getOnlineHelpUrl for the URL. getOnlineHelpUrl forwards the bus to HelpActionHandler.buildDocumentUrl. That method is being changed to take a ProtocolRepository and still calls getDocumentBaseUrl on it. Once that happens, passing an EventBus no longer compiles unless it is also a ProtocolRepository. So the parameter type has to follow. I keep the parameter name "bus", as ImageLoader keeps "eventBus", which keeps the change purely about types. Adding an overload or an adapter would keep two paths alive for no gain, because the other callers are switching as well.

Behaviour should stay the same. probeOnlineHelp still returns true only on HTTP 200, and it still bails out when getOnlineHelpUrl returns null, which happens when buildDocumentUrl hits a malformed URL. The listener is still called back through EVENT_THREAD_INVOKER. Every caller of isAvailable and checkOnlineHelpAsync needs a look to make sure it passes a ProtocolRepository. A test should pin down that a malformed base URL gives false, and that an HTTP 200 response gives true.